The account-info dialog in the navigation click handler still uses the old names for the active-profile index and the search box's editor-action listener. Elsewhere in the project these have been renamed, so this file no longer lines up with the rest of the code. The dialog should keep showing the currently selected profile, and the search box should keep responding to the keyboard action.

In the default branch of NavigationClickListener's onClick, the account dialog loads activity.mainState from Functions.profiles at Functions.selectedProfile. It also wires the dialog's EditText to a TextEditorActionListener that takes the activity, the edit text, the category text view and mode 1. The Functions class now exposes profileIndex. Users sets profileIndex when a row is picked, and MainActivity reads it in onCreate. So this lookup has to read the same field, or the dialog will disagree with the profile that was actually chosen. The editor-action listener class is now SearchEditorActionListener, so the import and the construction site need that name, with the same four arguments as before.

I am keeping this to renames. The constructor arguments, the ActionClickListener3 wiring and the avatar asset loading stay as they are. MainActivity only reads that index after a bounds check, while this handler does an unchecked get, so I still need to look at whether a stale index can reach it. A test should pick the second profile in Users, open the account dialog, and check that mainState is that profile. It should also fire an editor action on the search box and check that it goes to the renamed listener in mode 1.